The melds generator does not build. Public generator operations such as SplitMeldsInsertingCardsGeneratorOperation take a ResultCollectorEndOperation, which is module-internal. The collector's debug-tracing calls also no longer match the tracing helpers. The collector should be usable wherever the operations are, and the project should compile.

Right now ResultCollectorEndOperation is declared internal. Public operation classes accept it as a constructor argument, and SplitMeldsInsertingCardsGeneratorOperation even re-declares it as an override val. A public API cannot expose an internal type, so the collector has to become public. I could instead lower the visibility of every operation, but they are public and probably built from other modules, so opening up the collector is the smaller change.

In processCollectedResults, the calls to meldgenDebugStart and meldgenDebugEnd pass a named argument fxName. The helpers' parameter is probably being renamed to methodName, so these two call sites need the new name. The label value stays the same: the "ResultCollectorEndOperation." prefix plus the name taken from stackTrace[0]. The completion call and MeldsGeneratorProfiler.shared.showStats() also stay as they are. A test should check that the module compiles, that the completion receives the collected list, and that the debug label still reads "ResultCollectorEndOperation.processCollectedResults".